In the shop-sending activity, the picture selector result is recognised by comparing the request code to a bare 188. If the library's request code ever differs, picked images are silently ignored. Match on the library's own defined request code instead, so the link stays explicit and in step with the library.

Right now onActivityResult, on RESULT_OK, checks requestCode == 188 and only then reads the chosen media through PictureSelector.obtainMultipleResult. Any other code that comes back with RESULT_OK is ignored. The 188 is a magic number that probably mirrors the picture library's default choose request code. Nothing in this method ties the two together, so a library upgrade or a change in how the selector is launched could quietly break image selection. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also reword the comment so it names the constant rather than the number.

Declaring a local constant would only move the magic number somewhere else. The library constant is the real source of truth. I still need to check where this activity starts the selector. If it passes a forResult code explicitly, it should be the same constant, or at least the same value. Otherwise results will stop matching. Behaviour should stay the same as long as CHOOSE_REQUEST is still 188 in the library version in use, which I should verify. A test should launch the selector, return RESULT_OK with media data, and confirm the selection is handled.